The tree builder has some needless clutter. sanitizeFileName chains its replacements through throwaway step variables, and the subtree-removal loop casts to AlbumNode only to do a reference comparison. It should read plainly without changing what either does. This fits a wider tidy-up of similar clutter in the exporter window.

At present sanitizeFileName replaces '/' and '\\' with '-' and ':' with a space, storing each result in step1 to step3 before returning. I can chain the three replace calls directly. Order and output stay identical, since the replace calls still run in the same sequence, and the null precondition in the doc comment is unaffected.

In the subtree-removal loop, `parent == (AlbumNode) paths[x].getLastPathComponent()` is an identity check. The cast is only a compile-time type for the right-hand side and does not change which object is compared. Without it, the comparison falls back to comparing against Object, which gives the same result as long as the node is an AlbumNode. There is one difference: with the cast, a non-AlbumNode component would throw ClassCastException, and now it just compares unequal. If the tree only holds AlbumNodes, which seems probable, nothing changes. A test should pin down the sanitized output for names containing all three characters, and check that selecting both a parent and its child yields only the parent.